The colour-indexed block tables for ME cables, dark cables, crafting monitors and crafting terminals are each typed out by hand, one constant per colour. This is repetitive and easy to get wrong when a colour or block family is added or renamed. The tables should come from the constants' naming, so each index 0..6 reliably maps to the matching constant, with no behaviour change.

Today the Blocks enum declares MECable0..6, MEDarkCable0..6, MECraftingMonitor0..6 and MECraftingTerminal0..6. It then builds four static arrays, indexed by the mod's colour 0..6, by listing all seven constants again in each. Nothing checks that every list is complete and in order. A slipped index would quietly draw the wrong colour. I want one small static helper inside the enum that takes a name prefix and fills a seven-slot array with valueOf(prefix + c). The four tables can then be one declaration.

I look up by name rather than by ordinal offsets from the first constant. Ordinal math would break if anyone reorders or inserts constants, and the names already carry the colour. Timing matters here. These static fields initialise after the enum constants and the values array exist, so valueOf works during class init. A missing name throws IllegalArgumentException when the class loads, which fails loudly instead of leaving a null or a wrong entry. The count of seven stays fixed, matching the comment. A test should check that each table has length 7 and that entry c is the constant named prefix plus c, for all four families.